The OTA update tests do not exercise the path a user takes. They set the receiver into update mode, write a firmware file into app storage themselves, and open the OTA screen with a hand-built intent. So if the firmware update button in More setting breaks (download, saving the file, passing its name on), every test still passes. The tests that use the served firmware should start from that button, get the firmware from the stub maker server, and then check that the receiver really entered update mode before the upload begins.

Today `startUpdate(InputStream hex)` sets the update state directly by calling `TPMSMainActivity.setmOTAMode(true)` and `SetOTAMode()`, then idles, then asserts that `getmState()` is 26. It copies the given stream into `FILE` with `openFileOutput` and builds `OTAActivity` from a new intent whose `OTA_FILE` extra it fills in itself. The two served-firmware tests pass it a `FileInputStream` of `SERVED`. None of this touches `MoreSettingActivity`. The button the user presses, the HTTP download, the saved file and the intent that activity produces are all untested here.

I want the served-firmware tests to start at `MoreSettingActivity`. I start a `MakerServer` from the stubs package, which the tests can already use. I build and set up `MoreSettingActivity`, clear any started activities and tap `btn_MoreOTA`. The download probably runs off the main thread, so I can't expect the next started activity right away. I poll instead: up to 100 rounds, each one sleeping 100 ms and then calling `idle(0)` so that main-looper posts run, until `getNextStartedActivity()` returns an intent. The server must be stopped even when something throws, so `stop()` goes in a finally block. If a server is left running, it could hold its port and break later tests.

Once I have the intent, I check what the real flow should have produced. Its `OTA_FILE` extra must equal `FILE`, and a file with that name must exist under the application's files directory. I don't copy the file any more, so both checks cover real behaviour. If polling times out, `update` is null and the test fails on a NullPointerException at the extra check rather than on a clear assertion. That is still a failure, but an explicit not-null check would give a nicer message. I may add one.

Next I split out the part both paths share. `open(Intent)` idles, asserts state 26, and now also asserts `receiver.isUpdateMode()`. That confirms the stub receiver itself saw the switch, so the check no longer rests only on the app's state variable. It then builds `OTAActivity` from the given intent, not a fresh one, so the activity gets exactly what `MoreSettingActivity` sent. I no longer call `setmOTAMode`/`SetOTAMode` in the served path. I expect the More setting button flow to put the receiver into update mode itself, and the state 26 and `isUpdateMode` checks in `open` will confirm that.

The bad-checksum test can't use the server, because the server hands out the good firmware. It keeps the direct route: it writes `/P428_bad_checksum.hex` into `FILE`, sets OTA mode by hand, and calls `open` with a hand-built intent. So it still tests the validation failure dialog on its own, and it also gets the new receiver update-mode check. With `startUpdate` gone, the `InputStream` import is no longer needed, and I need imports for `File` and `MakerServer`. I still need to check whether `SERVED` and `FileInputStream` are used anywhere else before I drop them.

The test should pin down the whole chain. Tapping More OTA downloads the served firmware into `FILE` in internal storage and starts an activity with that name in `OTA_FILE`. After that the receiver is in update mode and the app state is 26. The upload and cancel assertions that follow stay the same and now run against the downloaded file.